The where-clause fragment still casts its visitor argument to SqlModifierVisitor. The rest of the query-building code now passes a general Visitor, and sibling classes such as ResourceStrings and ByIdQuery already take Visitor. So the fragment's dispatch paths fail to line up with their callers and with the base-class dispatch. It should accept the same Visitor type everywhere, so that where clauses build again.

Today SqlWhereClauseFragment.dispatch casts args[0] to SqlModifierVisitor in three places. The first is the case 1 branch, where it reads the column, string builder and argument list. The other two are the forwards to super.dispatch in cases 6080 and 8473. Other classes that extend ExceptionBase, like ResourceStrings, now forward a Visitor in the same two cases, and ByIdQuery.create takes a Visitor. The base dispatch overloads probably expect Visitor now as well, so the old casts either fail to compile against them or throw ClassCastException when a plain Visitor arrives. I could keep SqlModifierVisitor and adapt the object at call sites. But that would be the one odd class out, so I'll change only the cast type in those three spots. The ColumnDef, StringBuilder, List and String casts, the opcode values and the default fallthrough stay as they are.

I should still check that nothing else in this file or its subclasses relies on methods specific to SqlModifierVisitor in the case 1 body. A test should build a where clause with a plain Visitor through cases 1, 6080 and 8473. It should confirm the SQL text and argument list come out as before, with no cast failure.